Route files in this package are written against plain names like `RoutingContext`, `ApplicationRequest`, `header(...)`, `respond(message)`, `failWith(...)`, `requireLongParameter(...)` and `queryParameters(...)`, without importing Ktor. Today those names don't resolve, so the routes don't compile. They should work as Ktor's types and calls do, and reuse the package's existing error and parameter handling so responses stay consistent.

This file already holds the low-level pieces. There is a `respond(message, typeInfo, continuation)` that starts the send coroutine directly, and an extension `fail(message)` on `HttpStatusCode`. `RouteBuilder.CallHandler.pathId(call, name)` already turns a path parameter into a number or a 400. `newSessionRef(call)` returns a `Wrapper2`; what that name means is unclear, but it is what the package uses for query parameters. So I plan thin top-level wrappers that delegate to these. Writing fresh parsing or error code would risk 400 bodies that differ from the ones the rest of the package produces.

For the types, plain typealiases to Ktor's `RoutingContext` and `ApplicationRequest` are enough. Request `header(name)` reads `headers[name]`, which gives the first value or null when the header is absent. Response `header(name, value)` appends, so calling it twice adds two values rather than replacing the first. `respond(message)` builds `TypeInfo(message::class, null)`. That means generic type arguments are lost, which is fine for plain classes but worth keeping in mind for lists. `failWith` returns `Nothing`, so callers can use it in expression position.

Tests should pin down four things. A missing header returns null. A non-numeric path parameter gives a 400 that names the parameter. `failWith` sends the given status and body. `respond(message)` serializes a simple data class. The route files that use these names probably need a look too.